The Store screen has a bound search query that the listing already filters by, but there is no search field in the header for anyone to type into, so the catalogue can't be narrowed by text. I'd like a search field at the left of the header row, beside the rarity and sort selects. Typing into it should narrow the listing the way the query already does. Please also add a test covering this.

Right now StoreScreen keeps SEARCH_KEY as "store.search.query", and the listing narrows items with filterByQuery on that value. No widget ever writes to it. The suggestion field already exists as buildSuggestionField, and its Input node binds its text to its own "<id>-field" name. So rather than keeping a separate key and copying text over, I'll give the field a node id, make SEARCH_KEY equal to "$SEARCH-field", and let the text the user types land straight in the key the listing reads. The field goes in the header at x 18. Its width is the header width minus 18 on each side, minus the 270 and 320 that the selects take, minus the two 12-pixel gaps. Building it needs the suggestion field's helper names in the ComponentScope DSL, an InputControls theme skin, and a fix to its withPath calls so they use pathSuffix and size.

The test should click the centre of "store-search-field" using TargetResolver's findInputAt and then type "cape". It should check three things: the bound value is "cape", the listing is exactly ember-cape and shadow-cape, and a fresh layout shows "cape" in the field, so the binding holds across rebuilds.